The beacon configuration screen tests never check that readings from the ongoing scan keep reaching the screen after it opens. The test for showing the beacon and hiding edit and reset from read-only users confirms only the first values. Meanwhile the My Beacons list in these tests stays resumed for the whole run while a configuration screen sits on top of it, which no real device does. I want the tests to drive My Beacons through the lifecycle the system would apply. I also want them to assert that a later RSSI reading updates the open configuration screen.

Today `open` builds My Beacons once with `setup()` and keeps only the activity. It taps the row, takes the started intent, and builds `BeaconConfigurationActivity` from it. On a second call it reuses the same `list` unchanged. So My Beacons is resumed the whole time, both while the configuration screen is "in front" and after the user comes back. That is not what Android does. If My Beacons starts or stops scan work in `onPause`/`onStop`, or hands it off, the tests never exercise that path. A bug where readings stop once the list goes to the background would pass unnoticed.

I want the list to follow the real lifecycle. That means keeping the `ActivityController` in a field, not just the activity, so I can drive it later. After the item click I pause the list. Whether it is also stopped depends on the new screen: the system stops the activity underneath only when the new window is opaque. I read `android.R.attr.windowIsTranslucent` from the configuration activity's theme through `obtainStyledAttributes`, recycle the `TypedArray`, and call `stop()` only when the window is not translucent. I considered hardcoding `stop()`, but reading the theme keeps the test right if someone later gives the screen a dialog-like translucent theme. I record the outcome in a flag so the way back can mirror it.

Coming back needs a helper. If the list was stopped it needs `restart()` and then `resume()`. If it was only paused, `resume()` alone is enough. Calling `restart()` on a merely paused activity would be wrong. `open` has to call this helper when `list` already exists, because a second `open` means the user went back first. The rename test also returns to the list: it calls `onBackPressed`, delivers the result with `receiveResult`, then waits for the new name in the rows. It must call the helper after `receiveResult`, matching the real order, where `onActivityResult` comes before `onResume`. I should check that any other test returning to the list goes through the helper too. Otherwise a later `open` would try to resume from the wrong state.

Now the actual check. In `showsTheBeaconAndHidesEditAndResetFromReadOnlyUsers` I keep the `AirBeacon` that `onAir(1)` returns, since the test currently throws it away. After the initial assertions I call `moveTo(-52)` on it and capture the current text of `R.id.beacon_rssi`. Then I wait with `AppTestSupport.waitFor` until that text differs. Each poll runs `SdkTestEnv.runServices()` and `BeaconRadio.broadcast()`, so the scan pipeline really produces the new reading and nothing is faked. I compare against the captured text, not a formatted "-52" string. That keeps the test independent of how the screen formats RSSI, and I haven't confirmed the format.

One edge case: once the list is stopped, if the scan lives only inside My Beacons and halts on stop, this wait will fail. That failure is exactly what the test should expose. I do still need to check that `waitFor` has a bounded timeout, so a regression fails the run instead of hanging it. I am not changing production code here. If the new assertion fails, the fix belongs in how scanning is kept alive or forwarded, and that is a separate concern.

What the test should pin down: with My Beacons paused and, for an opaque screen, stopped, a changed reading from the radio still changes the RSSI shown on the configuration screen. Returning to the list still lets it show an edited name.